The phone input step sends its upload request with field names and types the backend no longer accepts. The number, country, dialing code, locale and confirmation code need to go out under the names the API now expects. The dialing code must be numeric rather than a string, and the document type must go under the input-type key. Until then, submitting a phone number or confirming a code fails.

Both phone input calls, the code confirmation and the plain submission, build a PhoneUploadRequestBody. It wraps a PhoneUploadData holding phone, countryIso2, dialingCode as the country's string, deviceLocale and, for confirmation only, code. The body also carries documentType. The server contract now uses phoneNumber, countryCode, locale, confirmationCode and inputType, and it wants dialingCode as a number. The e-mail upload models now use data plus inputType and a confirmationCode field, so I am aligning the phone models with that shape. That means renaming the constructor parameters of PhoneUploadData and PhoneUploadRequestBody, and changing dialingCode's type to a nullable Int.

For the dialing code I use toIntOrNull on the country's string instead of a parse that throws. A missing or non-numeric code then serializes as null rather than crashing the request. That case is probably rare, but it is possible in country data. The submission call still leaves confirmationCode unset, matching how the e-mail model leaves it null. A test should serialize both request bodies and check the new JSON keys, that a value like "52" becomes 52, and that confirmationCode is absent or null on submission. I still need to check any other callers of the model classes.